The location screen does not build cleanly against the real AndroidX and Google Play Services libraries. It calls short, unclear names such as `a.g.d.a_2.a`, `d.b.b.a.c.e_2`, `locationRequest.b(...)`, `task.a(...)` and `getSupportActionBar().d(true)`, and these do not match the public APIs. The screen should use the proper library calls so that it compiles and can be read and maintained. Behaviour must not change: the permission check, save button states, place picker, location settings check and toolbar back button should all work exactly as they do now.

Today the activity works through a set of opaque calls. `hasLocationPermission` calls `a.g.d.a_2.a(this, permission)` for the fine and the coarse permission, and either grant is enough. `disableSave` and `enableSave` get their drawables through `a.g.d.a_2.c`. The place picker catches `d.b.b.a.c.h` and `d.b.b.a.c.g`. The settings check builds its `LocationRequest` with `b`, `d` and `c`, holds the result as `k<LocationSettingsResponse>`, and adds listeners through two overloads of `task.a`. The failure callback is itself named `a`. In `onCreate`, `getSupportActionBar().d(true)` and `.e(true)` set up the toolbar. None of these names are the public symbols of AndroidX, Play Services or the Tasks API, so the file cannot build against the declared libraries, and nobody can tell from reading it what each call does.

The fix is to map each call to the public API it stands for, judging by the arguments and by how each result is used. The permission lookup compares against `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The drawable lookup is `ContextCompat.getDrawable`. The two Play Services exceptions become `GooglePlayServicesRepairableException`, which shows a dialog through `GoogleApiAvailability.getInstance().getErrorDialog` with `getConnectionStatusCode()`, and `GooglePlayServicesNotAvailableException`, whose message is built from `getErrorString(e.errorCode)`. The request setters become `setPriority`, `setInterval` and `setFastestInterval`. The task becomes a `Task` with `addOnSuccessListener` and `addOnFailureListener`, using `OnSuccessListener` and `OnFailureListener` with `onFailure`. The toolbar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

I could go further while I'm here. `ActivityCompat` is one option for the permission check, and I could swap the literal 100 for the named priority constant, as the nearby screen does with `PRIORITY_HIGH_ACCURACY`. I'm leaving the literal in place. The goal is a rename with no change in behaviour, so every value stays as it is: priority 100, interval `10 * 1000`, fastest interval `2 * 1000`, place request code 34, dialog request code 0, and alert code 302. `ContextCompat` already covers both the permission and the drawable lookups with one import. I also remove the `d.b.b.a.k.k` import that the old task type used.

Some details need care. The fine-or-coarse `||` in the permission check must stay as it is, so that a coarse-only grant still counts. The two listener registrations must remain separate and both keep `LocationActivity.this` as the activity scope, so they are still tied to the activity lifecycle. The failure handler's body already calls `getStatusCode()` and handles the resolution path that the comment ties to request code 33. That body keeps its logic; only the method name changes. The error string must come from the exception's error code field, and the dialog must use the connection status code. Mixing those two up would still compile but would show the wrong message.

The same cleanup is clearly happening elsewhere. The nearby, main and qibla screens have matching renames, such as `fab.hide()`, `MarkerOptions.title` and the ads types, and `LocaleHelper` now exposes `applySavedLocale`. This file's `attachBaseContext` and any preference getters it uses probably need a check to make sure they call the current helper names. Any other file that still refers to the short names will also need the same mapping.

For testing, the first check is that the module compiles. After that, an instrumented or manual pass should confirm four things. With only coarse location granted, `hasLocationPermission` returns true. The save FAB switches between the disabled and dark icons and the switch toggles with it. When location is on, a successful settings check calls `startLocationUpdates`. When location is off, the resolution prompt appears and its result is handled. The up arrow in the toolbar should still go back, and the place picker should still open with request code 34.